The grid cell element code no longer matches the cell decoration and grid controller it reads from. Those types now use clearer names for alignment, rotation, border styles, the dictionary-field check and the sorted-column check, so this class no longer builds against them. The cell should work with those names and behave exactly as before: the same text alignment, the same swapped bounds for rotated cells, the same margins, and the same room kept for the dictionary and sort icons. The rest of the grid view code is being brought in line at the same time.

Right now the cell reads several members whose names say little. It asks the controller `hasDicData(element)` to decide whether to reserve `CELL_ICON_SIZE` pixels for the dictionary icon, both when computing the preferred size and in `measureHeight`, where it takes that width away from the space left for text. `computeIconWidth` calls `isSortedCell(element)` together with `popoverState.index != -1` to decide whether a sort indicator needs room. On the decoration it switches on `align` to pick the `Layout.Alignment` (case 1 is centre) in both `buildLayout` and `layoutText`. It tests `mode == 0` to choose between plain bounds and bounds swapped around the centre in `setBounds` and `setBoundsFrom`, and again for HTML cells in `measureHeight`. It also indexes `styles[index]` in `scaledMargin`.

Those names no longer match what the decoration and controller expose. Related grid code is moving to `paddings` instead of `borderInsets`, `fontColor` instead of `textColor` and `openDefaultLink` instead of `openCellLink`, which suggests a rename across the whole cell model. For this class that means `hasDicField`, `isSortedBy`, `horizontalAlign`, `rotation` and `borderStyles`. I still need to check that each one exists with the same type and meaning, in particular that `rotation` is still an int where 0 means unrotated, and that `borderStyles` still holds the same per-side values that `BorderDrawable.convertStyle` expects.

I am keeping this to straight renames at each use. The code suggests other options, such as pulling the duplicated alignment switch in `buildLayout` and `layoutText` into one helper, or adding an `isRotated()` helper on the decoration. I am leaving both out, because mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The duplicate switch stays as it is, with each copy updated. The comment in `measureHeight` still says "mode 0", so I will at least check whether it should now talk about rotation, since the field it refers to no longer has that name.

The edge cases are the ones the existing branches already handle, and they must come through untouched. A rotation of 0 keeps the rectangle as given, and any other value, not just 90, takes the swapped path, so the comparison must stay `== 0` and not become something narrower. The icon width is reserved only when the dictionary check is true, and it must be subtracted before HTML or plain text measurement. The sort indicator still needs both the sorted check and an open popover index. Any other caller of the old controller or decoration names in files I am not editing here will also fail to build, so I need to search the project for leftover uses.

Tests should pin down behaviour rather than names. A cell with rotation 0 should report bounds equal to the input, and a non-zero rotation should report width and height swapped around the same centre. Horizontal alignment value 1 should produce a centred layout. `scaledMargin` should equal the converted border style times the scale ratio, rounded. Finally, the measured height with the dictionary field present should match measuring at the width minus `CELL_ICON_SIZE`.